In SequentialDispatchQueue, the blocking enqueue methods (the plain one and enqueueCompositeAndWait) return to the caller as soon as the waiting thread is interrupted, even though the operation may still be running. The interrupt is only printed and then swallowed. Callers then assume the work is finished when it is not, and the thread's interrupt status is lost. These methods should always wait for the operation to end and preserve the interrupt.

Right now both waiting methods wrap the operation in a future, submit it, and call get() inside a try that prints and swallows both InterruptedException and ExecutionException. An interrupt therefore makes the method return early while the task may still be running on the queue, and it also clears the thread's interrupt flag. That breaks the "and wait" promise, and anyone up the stack who checks the interrupt status never sees it. The same try/catch is duplicated in both methods, so I will put the fix in one private static helper that both call.

The helper loops on get(). On InterruptedException it records that an interrupt happened and waits again. On ExecutionException it prints the trace and returns, so callers still return normally on a failed operation, as they do today. A finally block calls Thread.currentThread().interrupt() if any interrupt was seen, which covers both the normal return and the failure return. I am not rethrowing the interrupt, because that would change the method signatures. A test should interrupt a thread that is blocked on a slow operation. It should then assert that the call returns only after the operation has finished and that the thread's interrupt flag is set afterwards.